The model factories in com.privevik.mvp.model take their repository manager through an unclear type, a_2, from the package d.a. They should use the standard javax.inject.Provider instead. That way they match Dagger's Factory contract and the rest of the injection setup, and read as ordinary Dagger factories.

MyCommentsActModelFactory implements dagger.internal.Factory<MyCommentsActModel>. It stores a field repositoryManagerProvider of type a_2<com.jess.arms.c.l>, and both its constructor and its static create method accept that type. The type's origin and meaning are unclear. All the class does with it is call get() to build a MyCommentsActModel. That is exactly what javax.inject.Provider<T> offers, and Dagger's component code probably hands these factories Provider instances already. I'll swap the import and the three type references to Provider<com.jess.arms.c.l> and leave the body of get() alone. I won't add a wrapper or adapter around a_2, because that would keep the odd type alive for no reason.

The same substitution goes into the sibling factories: UserModel, MainActModel, MineFragModel, SplashActModel, GenresFragModel, SettingActModel, RankingFragModel, MyMessageActModel and the rest. Then I need to check whether anything still references d.a.a_2 or passes one to these create methods. A good test is that the Dagger component compiles and injects a MyCommentsActModel whose repository manager comes from the supplied Provider.